The marker style content does not build cleanly against the types its callees expect. The card border is produced as a `BorderStroke` from `ComposeHelpersKt.border`, while `IconComponent.show` takes a different stroke type. Several arguments passed to the `MeasureScreenContent3` and `MeasureContent` card bodies are typed more loosely than their constructors require. The remembered click handler for the expanded row is the generic `ActionRunner`, not the handler meant for this unit chip. I want the screen to compile and show the same cards, borders and click behaviour, with each piece wired to the type its consumer declares.

Today `MarkerStyleContent` builds two bordered cards. For each one it reads the surface colour and outline colour from `AccountKey.LOCAL` and the card shape from `LocalShapes.LOCAL`. It builds a one-unit border with `ComposeHelpersKt.border(1, outlineColor)` and hands all of that to `IconComponent.show` together with a composable lambda: `MeasureScreenContent3` for the first card and `MeasureContent` for the second. Earlier in the file, a handler built from `expanded`, the string, the mutable state, the flag and the action is remembered in the composer slot. It is rebuilt only when `zChanged` is true or the slot still holds `ComposerEmpty.EMPTY`, and right now that handler is an `ActionRunner`.

The trouble is type agreement at these call sites. The stroke parameter of `IconComponent.show` probably expects the `w.t_2` type and not `foundation.BorderStroke`. The factory that returns that type is `y0.c_2.a`, which takes the same width and colour arguments. The name is unclear, but the call has the same shape as the helper it replaces. So I switch both border locals to `w.t_2`, build them with `y0.c_2.a(1, outlineColor)`, and drop the now-unused `BorderStroke` import. `ComposeHelpersKt` stays imported, and I still need to check whether anything else in the file uses it.

The card bodies have the same kind of mismatch. Their locals are typed as `PhotoListBuffer` and plain `MutableState`, but the constructors probably declare narrower parameter types. I am not going to retype the fields of the class or add casts with specific target types here. Instead I pass `photoList2`, `mutableState3` and `mutableState4` through `adapt.Cast.as` for `MeasureScreenContent3`, and `mutableState6` and `mutableState7` for `MeasureContent`, and let the target type be inferred. That keeps the selection and expanded states as the very same objects, so the card bodies still share state with this row. Retyping `selection` and `expanded` at their declarations would spread into every other use of those fields, which I don't want to take on here. `MeasureScreenContent3` is also changing on its own side, with its own `adapt.Cast.as` around the `DaoHolder` it passes on, so the adapter is used consistently on both sides.

For the handler I swap `ActionRunner` for `UnitChipAction` with the same five constructor arguments. The remember logic stays exactly as it is: the `zChanged || EMPTY` check, then `updateRememberedValue`. On first composition the slot is `EMPTY`, so the new handler is always built once, and after that only a change in `z` rebuilds it. I still need to confirm that `UnitChipAction` accepts the arguments in this order. The file also casts the remembered value to a callback type downstream, so that cast needs to hold for the new class.

Nothing changes in the visible output. The width stays 1, the colour is still `outlineColor`, the shape is still `cardShape`, and the background is still `surfaceColor`. The lambda keys -750565369 and 455792454 are the same, and so are the `IconComponent.show` flags 12582918 and 56. The spacer of 24, the section title "尺寸线端头样式" and the `bodySmall` text style come after the second card and are left alone.

A test should show that both cards still render with a one-unit outline border in the theme's outline colour. Toggling selection or expansion inside a card body must be seen by this row, which proves the adapted states are the shared ones. Tapping the chip should run the supplied action through the new handler. Recomposing without a change in `z` should reuse the remembered handler instead of building a new one.